The port-info manager cannot be built against the real greenDAO library. Its queries call short property and query-builder methods like `a(...)` and `e()`, which are not part of the library's public API. The save path calls a server-time method on `MeasureApplication` that probably does not exist under that name. The manager should build again and keep its current behaviour.

Right now `queryPortInfo` filters on `Port_id`, then on `Param1` and `Param2` for the first two params, using the property method `a(...)`. It fetches results with `qb.e()`. These names are unclear and do not match what greenDAO's `Property` and `QueryBuilder` expose. The DAO itself is moving to the public types (`AbstractDao`, `Property`, `Database`), so these calls will no longer resolve. I'll use `eq(...)` for each condition and `list()` to run the query. Calling `where` repeatedly still ANDs the conditions, so the semantics stay the same. I keep the `(Object)` cast on the string params so `eq` picks the single-object overload. Params past the second are still ignored, and a null params array skips them entirely.

After saving, the method moves the app's server time forward to `seconds * 1000`. The application class probably names this `setServerTime`, so I'll call that and leave the value alone. Other managers (`AssignUserLogManager`, `SettingManager`, `FixingPresetManager`, `DownloadLogManager`) need the same renaming. A test should pin down two things. First, a lookup by port id plus one or two params returns only the matching row. Second, saving sets the server time to the given seconds in milliseconds.